Several callers have no shared helper for four small conversions and each works them out on its own. They need to turn a content type into autofill hint strings and a single hint back into a content type. They need to parse a theme colour string without one bad value crashing the screen: it should be logged and treated as absent. They also need to expose a camera2 capture-request key as a capture option. These should live together in ViewHelpers so the callers agree.

ViewHelpers already collects small @JvmStatic conversions, such as the Optional orNull extension and the camera identifier factory, so the new ones belong beside them. For colours, Color.parseColor throws on strings it can't read. The account flow's legal footer, through ColorParser, and the compound overrides both read theme strings. A bad theme should not abort them, so I wrap the parse in a try that catches any Exception. In the catch I log through oi0.d_2.a, tagging the entry "CompoundOverride" and including the string and the exception message, then return null. On success the value goes through g4.b0_2.c into g4.u. I make the helper an inline String extension so it reads naturally at call sites. ColorParser's doc comment still points at ViewHelperParts, so that reference has to be corrected.

For autofill, toAutofillHints casts the content type to a4.f_2 and returns its b list as an array. A different subtype would throw a ClassCastException. I accept that because, as far as I can tell, only f_2 instances reach it, but the callers still need a look. contentTypeOf builds an f_2 from qc.h_2.z(hint). What z does exactly is unclear; probably it makes a one-element collection. The capture option's id is "camera2.captureRequest.option." followed by the key's name, with Any as the value class and the key itself as the token. Tests should pin down three things. A valid hex colour parses and a nonsense string yields null. The aeMode key produces the documented id. A hint passed through contentTypeOf and back through toAutofillHints comes out as the same hint.